The two download checks on PreferencesViewModel, isIncludedId and isExcludedId, have names that hide what they do. One reports whether a guide is downloaded and the other whether a route is downloaded. The names make callers misread "excluded" as meaning "blocked". The checks should be renamed to say what they test, and every caller and doc reference should match.

Right now isIncludedId checks whether an id is in preferenceRepository.downloadedGuideIds, and isExcludedId checks whether it is in downloadedRouteIds. Both go through containsNumber. The KDoc already says this, but the names suggest an include/exclude filter. In RoutesViewModel, for example, `locked = appContext.isExcludedId(route.id)` reads as if exclusion is the reason for the lock. The cause is only naming. I will not touch the behaviour, and that includes whether that `locked` assignment is the right logic. Renaming keeps the storage keys and containsNumber as they are.

I'll rename them to isGuideDownloaded and isRouteDownloaded and update every caller. That means RoutesViewModel, TourViewModel, RouteViewModel, SubGuideViewModel and GuideLoader. It also means the doc comments in BackgroundDispatcher and DownloadContext that name these methods. PreferencesPersistTest needs the same rename. Its assertions already cover both checks after the one-time migration from the old prefs file, so they should pass unchanged.